Several "done" actions are meant to hand the finished picture to the photo editor, but the hand-off is inconsistent. The blur and square-fit screens name the editor only by a class-name string. The collage screen's done button closes instead of opening the editor. The home screen's photo-editor feature opens no screen. All of these should open the photo editor reliably, with the picture in shared state.

Right now DoneTask.onPostExecute stores the blurred bitmap in AppState.sharedBitmap and then launches the editor through Intent.setClassName with the string "photo.editor.cyborgcamera.activities.ProPhotoEditing". A typo or a moved class would go unnoticed until runtime. I want to import ProPhotoEditing and build the intent as new Intent(activity, ProPhotoEditing.class). That way the compiler checks the target, and the component comes out the same as before. The rest of the method stays as it is: the bitmap assignment first, then launchActivity(0, activity, ...).

The same string launch sits in the square-fit OptionClickListener's done case, and I'll give it the same treatment. The collage ActionClickListener currently calls openScreen(null), which closes the screen. Its comment already points to ProPhotoEditing.class, so case 4 should pass that class. MainClickListener.screenClass should return ProPhotoEditing for PHOTO_EDITOR, plus the scrapbook and frame activities. Tests should assert that the next started activity's component class name is ProPhotoEditing, both from the home screen and after the collage done button.